Compose content lambdas and click callbacks across the app return the unit value through an unclear alias, `T2.x_2.a`, when they should return the standard `kotlin.Unit`. Callers that check for or rely on the Kotlin unit object can behave wrongly, and the alias makes the code hard to read. Every such callback, including the action-slot content in `app.ui2`, should return the standard Kotlin unit object.

Right now `ActionSlotContent.invoke` returns `T2.x_2.a` in four places. One is the early exit when the skip check `(changed & 17) == 16 && composer.x()` holds and `composer.K()` is called. Two are inside the `readAll` and `refresh` lambdas. The last is the end of the method, after the three `I.c3_2.e` button calls. What `T2.x_2.a` is remains unclear. It is probably meant to be the unit value, but nothing in this file guarantees it is the same object as `kotlin.Unit.INSTANCE`. Anything downstream that compares against `Unit` or expects that type could therefore get a different object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each of those exits. The control flow and the three button calls stay as they are. The same replacement has to happen in every callback class that uses the alias: `OnClickAction`, `StateAction`, `LabelContent`, `ItemUpdater`, `ClickAction` and the others. That keeps the codebase consistent, and I'll search for any remaining uses of `T2.x_2.a`. A test should invoke the content both on the skipped path and on the full path, and invoke each lambda, then assert that the result is the same object as `Unit.INSTANCE`.